Order tickets built from a bundle entity come out wrong. A bundle with several components prints that many identical tickets, each holding the entire bundle, and a bundle with no components prints none. Each bundle entity should produce exactly one ticket carrying the whole bundle.

In the mapper loop, an OrderTicketBundleEntity takes its count from it.detail.components.size. It then repeats that many times, each time building a fresh OrderTicket with the full converted bundle in bundles and an empty item list. The comment says "one ticket per bundle component", but each copy holds every component. So three components give three duplicate tickets, and zero components silently drop the bundle. One alternative the code suggests is splitting the bundle so each ticket holds a single component. That would break the bundle's identity, and the converter works on the whole entity anyway.

The simplest fix is to drop the repeat and emit one ticket per bundle entity, mirroring how the item branch adds a single order. The bundles list still holds just the converted bundle, and item stays empty. Tests should pin down exactly one ticket for a bundle with several components and one for a bundle with none. Whoever consumes the ticket list probably relied on the old count, so that still needs a look.